When a player begins a chapter in the story engine and then leaves through the menu bar's My page, My page should show a "continue" line naming the character, the story title and the chapter, so the player can pick up where they stopped. Once that chapter has been read to its end, the line should disappear again. The engine's in-chapter state and what My page reads are probably out of step today, so this line can be wrong. That misleads players about whether there is anything to resume.

Today `Option.setInChapter` writes its own default boolean, `in_chapter_flag`, through `GlobalPreferences`. `Option` already has a `setResumeStory` setter, and My page probably decides whether to show `tv_storyTitle` from that resume state rather than from `in_chapter_flag`. If so, the flag the engine sets on entering and finishing a chapter never reaches My page. The simplest fix is to have `setInChapter` delegate to `setResumeStory`, so there is one source of truth. I am not adding a second read of `in_chapter_flag` on the My page side. Other readers of `in_chapter_flag`, if any, still need a look. Separately, `BookmarkScene.restoreSavedBookmarks` only swaps the in-memory array. I want it to also persist the server result's term id, bookmarks and date into `ScenarioPreferences`, which means remembering the `BookmarkApiResult` in `BookmarkLoadListener` next to `savedBookmarks`.

The test lives in `StoryChoiceTest` and drives the real engine, so it needs `StoryRig`. That class and its `db`, constructor, `freshStory`, `start`, `page` and `turn` are package-private, so I make them public. I do not want to copy the rig.

The test should pin down both edges of the behaviour. First, it registers a name and runs the initial data load. Then it builds an s01 DB whose main.adv opens chapter 1 with Ren's window and two pages split by `CLEARINFO`. It starts a fresh story with the prologue done, stops on the first page, and leaves via `GoMyPageActivity` to My page. There it expects `tv_storyTitle` to be visible and to read "Ren Aoyama A walk in the park Chapter 1". Next it resumes, turns to the last page and leaves again, and now the line must be `INVISIBLE`. This catches both a missing line and one that is never cleared.